The help list screen is hard to read and maintain. Its fragment extends a numbered base class and gets its Compose content from an opaque lambda that is picked by an index. I want it to use the plain Hilt fragment base and readable Compose content. The screen should still offer closing, opening a topic's details and opening the regulations list.

Today HelpListFragment extends HiltFragmentBase2 and calls super(12), a numeric selector whose meaning is unclear. It builds a ComposeView whose content is composableLambdaInstance(-759605595, true, new HelpListContentLambda(this, 1)), so the UI lives behind a magic key and a kind index. The sibling fragments, HelpDetailsFragment, DriverAccountFragment and RegulationsFragment, use the same base, so all of them move to HiltFragment with a no-argument super().

For the help screens I am putting the content into a Kotlin file compiled as HelpScreensKt. It has a helpListContent(fragment) that wraps the screen in the theme and wires close, navigation to details with a "help" argument, and navigation to regulations with a "regulations" array. The fragment casts the result to Function2 for setContent. This is cleaner than keeping the indexed lambda, since the screen becomes a normal composable that can be previewed. The dispose-on-lifecycle-destroyed strategy stays. A test should check that tapping a topic navigates with the chosen Help and that back pops the stack.